The page-scaling effect for the pager depends on a `lerp` helper in the app's own helpers class just to scale pages between 0.8 and 1.0. That couples this effect to app-specific code. It should use the standard Compose interpolation and keep the same visual behaviour.

Right now `PageEffect` computes an absolute page offset and sets `scaleX` and `scaleY` on the `GraphicsLayerScope` through `AppHelpers.lerp(0.8f, 1.0f, 1.0f - pageOffset.coerceIn(0f, 1f))`. That is the only use of `AppHelpers` I can see in this file. Compose already ships a float `lerp` in `androidx.compose.ui.util`, so I'll import that and call it directly. The fraction stays clamped to 0..1, so fully off-screen pages still sit at 0.8 and the current page at 1.0. Keeping the clamp matters because the Compose `lerp` does not clamp on its own.

I'm choosing the library function over keeping the helper because it drops a dependency on app-specific code. I still need to confirm that `AppHelpers.lerp` takes the same (start, stop, fraction) argument order and computes the same linear result. If it doesn't, the scaling changes without any obvious sign. The `androidx.compose.ui:ui-util` artifact also probably has to be on the module's classpath. If `AppHelpers.lerp` has no other callers, it may be worth removing, but that needs a look across the project.

A test should check that the scale is 1.0 at offset 0, 0.9 at offset 0.5, and 0.8 at offset 1 or beyond.